The descriptive-answers screen reads the quiz display settings through misleading aliases. It uses names like getPassGrade and minScore for question image size, pager mode and option numbering. Readers can't tell what controls what, and it invites bugs. The screen should use the real display-mode names, and the confusing aliases should go.

Today QuizItem has six aliases: getAttemptCount, getCorrectCount, getItemCount, getMaxGrade, getMinScore and getPassGrade. Each just returns one of imageOpenMode, pagerMode, optionNumberMode, optionImageSize, optionImageMode or questionImageSize. The descriptive-answers activity copies them into fields with the same grade and count names. The fragment then branches on them, for example correctCount picks the pager style and passGrade sizes the question image. The behaviour is correct, but the names lie. Adding comments to explain the mapping would keep the trap in place. I'd rather call the real getters, which already exist next to the aliases, and delete the aliases.

Callers have to move too. The activity's fields, its defaults (the two image sizes at 100, the rest at DEFAULT_INT) and its loading code need the real names. So do the fragment's pager, numbering and image-slot checks. I'll search the rest of the project for leftover calls to the removed getters, since the compiler will flag them. A test should check that each screen field takes the value of its matching QuizItem field, so pager, numbering and image sizing behave exactly as before.